The network calls in the cash model, and in several other models, chain request-builder methods with short names like d0, A and r (elsewhere also o0, E and W). From these names you cannot tell which call sets the body, which turns on encryption and which passes the key. Some files even use different letters for the same step. The calls should use the builder's descriptive names instead, with no change in what any request sends or how its response is handled.

Each request in CashModel builds a JSON object and posts it through EasyHttp.post to the URL from the parsed map. It encrypts the JSON with DESedeUtil.encrypt using the map's codeKey and passes that string through d0. It passes true through A and the same codeKey through r, then calls execute with a SimpleCallBack typed to CashLimitBean, IntegralUserInfoBean or AccountBean. Reading the call site, d0 probably sets the raw string body, A is an encrypt flag and r is the secret key, but the names say none of this. The inconsistency is clear elsewhere: CashModel already calls execute, while other models call o0 on POST builders and W on GET builders for the same step. So I want every call site on one readable vocabulary: upString for the body, encrypt(true), secretKey for the key, execute for dispatch, and params for GET query pairs.

This is a pure rename at the call sites. The argument values and their order in the chain stay exactly as they are, and so do the callbacks. The same swap has to happen in ExchangeGoldModel, the question models, and the user models for captcha, password change, binding and user info. QuestionRankModel keeps its PostRequest cast around the chain. I still need to confirm that the builder classes actually expose these names with matching signatures and return types, or the chains won't compile. A test should show that each request still sends the encrypted string as its body with encryption on and the same codeKey, and that the responses still parse into the same beans.